Video selection for posts is broken in two ways. When no mime types are given, null media entries pass through into selection. When several renditions meet the minimum width, the widest one is chosen, not the smallest one that suffices. It should skip nulls and return the narrowest rendition at least maxWidth wide, which avoids oversized downloads.

When no mime types are given, the current code copies `media` straight into `list`, nulls included. The comment says so openly. Those nulls then go into the sort and the width loop, where dereferencing `m.width` on a null entry would probably throw. I'll strip nulls from the copy with `removeAll(Collections.singleton(null))`. That way the no-mime branch matches the filtered branch, which probably never keeps nulls anyway. I'm not adding a null check inside the loop, because the sort comparator would see the nulls first.

The width loop walks the ascending `mediaArray` and overwrites `postMedia` on every match. So it ends on the widest item with width at least maxWidth: for 320, 640, 1280 and maxWidth 600, it returns 1280. I want the first match, so I'll add a `break` and fix the comments to match. Tests should cover those widths returning 640, a width exactly equal to maxWidth being accepted, and a media list containing nulls with no mime types not failing.